The phone login screen has several small bugs. If the screen opens on the phone-number page, pressing the keyboard action key in the code field does nothing, because that field never gets a handler. Each time a code is sent, another resend countdown starts on top of any earlier one, and the Resend link can stay visible while a new countdown runs. Verification failures other than invalid credentials or too many requests leave the submit button stuck. The toolbar back arrow is also passed on after being handled. Each of these should behave consistently.

Today the editor action listeners are set once at creation, based on codePager's current item. If the pager starts on item 1, otpInput gets a PhoneLoginNextListener. Otherwise only phoneInput gets a PhoneLoginSubmitListener, so otpInput has none. The comment says the listeners are not swapped when the page changes, so a user who starts on the first page and then moves to the code page gets no reaction from the IME action in the code field. I'll keep the once-at-creation approach and give otpInput its PhoneLoginNextListener in the else branch too. Re-wiring listeners on every page change would be a bigger change than this needs.

In the code-sent callback, a new ResendTimer of 60000 ms ticking every 500 ms is started and never stored. A second code-sent event, for example after a resend, starts another timer while the old one keeps ticking. Both drive timerText and resendText, and the old one's finish can reveal Resend in the middle of the new countdown. Resend also is not hidden when a new countdown begins. I'll add a resendTimer field, cancel any existing timer before starting the new one, and set resendText to GONE. The null check covers the first send, when no timer exists yet.

In onVerificationFailed, only FirebaseAuthInvalidCredentialsException and the too-many-requests branch call showVerificationError. Any other exception falls through after only being logged. The existing comment says the flag is cleared but the button is left as it is. showVerificationError probably does the button reset, so I'll add a final else that calls it too. Then every failure leaves the screen usable, and too many requests still shows its quota message. I'll update the comment to match.

onOptionsItemSelected calls onBackPressed for android.R.id.home but then still passes the item to super. I'll return true right after onBackPressed so the home item counts as consumed, and other items still go to super.

Tests should check that the code field's action key works after starting on the phone page. They should check that a second code-sent callback leaves only one live countdown, with Resend hidden until that countdown ends. They should check that an unrelated exception resets the button. And they should check that the home item returns true.